When a carer fills in an Arousal Level Chart, saves it as a draft, and then saves the same chart as final, the chart list may show two entries: the draft and the final. The draft-then-final path needs to be covered so that one chart, saved twice, always appears once in the list. Duplicate rows confuse staff about which record is current and make the history harder to trust. The behaviour support tests should check this flow end to end.

The behaviour support tests already open forms through `openForm`, drive them with Robolectric, and wait on the recorded `calls` list and on toasts. The Arousal Level Chart flow is not yet covered for the draft-then-final case. In that case the entry fragment posts `SaveArousalLevelChart` twice for what should be one record. If the second save creates a new chart instead of updating the draft, the list behind `lvData` ends up with two rows. I add a test that pins down the expected outcome: one listed chart.

The test opens the chart, waits for `GetArousalLevelChartHistory` to return, and adds an entry through `btn_add`. It then finds the entry fragment by `ArousalLevelChartEntryFragment.TAG`, adds a dynamic row, picks a level, and fills in behaviours and responses. It clicks `btnSaveDraft` and waits for the "Saved Successfully." toast, then clicks `btnSave`. I wait until exactly two save calls have succeeded and `btnSaveAsNew` is visible. Visibility of that button is probably the clearest sign that the form now treats the record as saved. Waiting on it avoids racing the UI update.

Next the test pops the back stack and waits for the list adapter to have at least one row. After that it settles briefly so that a late second row would have time to appear before I assert a count of exactly 1. Asserting too early could pass on a list that is still filling in, so the settle matters. The test relies on the mocked backend's answer to the second save. Whether that backend keeps the draft's identity, or the app sends it back, still needs a check if the test fails. The test leaves production code alone.